When the system destroys and recreates the goods description editor while the camera is open, the photo the user just took is lost, and so is the choice of which slot it was for. The picture should land where the user intended after returning from the camera.

Right now takePicTempUri and the tag on picSourceChooserDialog live only in fields. The URI records where the camera should write its output. The tag probably records which position or action the chosen picture is for. When the camera app is in front, Android can kill our activity and recreate it. onCreate then rebuilds the dialogs from scratch, so both values come back empty. The activity result then has no URI to read from and nothing telling it where to put the image.

The fix is to keep both in the instance-state Bundle. In onSaveInstanceState I put the URI as a Parcelable. I write the tag only when it is an Integer, because getTag can be null or some other type. In onCreate I restore them after initPicChooseDialog has created the dialog and before the adapter loads the intent text. containsKey guards the int, so a missing tag does not turn into a default 0. A test should call recreate() between launching the camera and delivering the result, and check that the image goes into the intended slot.